In the credit ranking list, rows that get recycled while scrolling keep stale data. A row for a person with no department still shows the previous row's department. A non-medal rank can also keep the gold, silver or bronze score colour. Every row should show only its own data.

RankListAdapter.getView reuses the RankViewHolder from convertView. It sets ranking_list_nameTV every time. It only sets department_Tv when getDeptname() is non-null, and then it shows the text before the first literal pipe. For the medal ranks it colours ranking_list_scoreTV with colours such as R.color.ranking_third_tv. In the plain-rank branch it hides the icon and shows the row number, but it never resets the score colour. So any view recycled from a medal row, or from a row that had a department, keeps the old state. The fix is to write every field in every branch. A null department gets an empty string. The plain branch sets the score colour back.

For the plain colour I could hardcode a resource. I would rather reuse the name TextView's getTextColors(). The name view is never recoloured here, so it holds the layout's default, and the two stay in step if the layout changes.

A test should call getView for rank 4 and pass in the view from rank 1. It should then assert that the score view's current text colour equals the name view's.